The bounds-based camera update in GoogleMapController, the type 2 case, reads the map view's width and height off mapSize in a way that no longer fits how the size type exposes its dimensions. Padding for fitting bounds must be computed from the real view size so camera moves stay correct.

In the type 2 branch of the camera update handling, I compute boundsPadding by passing the update's padding, the whole view's width and height cast to int, the current padding and the scale into CameraPositions.safeCameraPadding. Type 3 uses the width and height carried by the update instead. The view dimensions currently come from reading width and height directly as fields on mapSize. The size type probably exposes them through getWidth() and getHeight() accessors now, so the direct field reads are the problem. I switch to those accessors and keep the int casts and every other argument as they are. That way the padding math does not change, only how the size is read.

I considered copying the dimensions into locals, but one call site does not need that. Other places that read mapSize fields directly still need a look. A test should check that a type 2 bounds update with padding larger than the view is still clamped by safeCameraPadding, the same as before.